Index folders currently keep no record of their last crawl. After a reindex or delta reindex, nobody can tell when a folder was last indexed or whether that run worked. A crawl that fails partway leaves no trace on the folder, so administrators have to dig through logs. Each index folder should remember when its most recent crawl ended and whether it succeeded. This should hold for failed crawls as well as successful ones. The information should survive a restart, so it can be shown and trusted when judging how fresh an index is.

Today startIndexCrawler crawls below the start folder, logs how many resources it found, and hands them to index.indexDocuments. Only that last call sits in a try that turns an IOException into a WcmException. Nothing is written back to the folder, and the crawl itself runs outside the try. I plan to look up the folder with index.getIndexFolders().get(startFolder) before anything runs. I'll move the crawl and the log call into the try and set a local flag only once indexDocuments returns. A finally block then stamps the folder with that flag and the current Date. Using finally rather than the catch means a WcmException from crawl, a wrapped IOException and any runtime exception all record false. The start RID may not match a registered folder, so the lookup can probably return null, and in that case I skip the stamping.

Stamping the folder has a side effect in the index's folder list: when a crawl ends, that folder gets replaced in the list. reindex and deltaReindex currently iterate the live list from getIndexFolders().listIterator(). Replacing an entry during that loop could break the iteration or make it miss entries. So both loops will walk a copy built with the IndexFolderList copy constructor and the index id. That relies on the cast to IndexFolderList, and I still need to check that every index really returns that type.

The service that loads and stores folder configurables has to persist both values. It will store success as "true"/"false" and the time as epoch millis, with an empty string for never indexed. On load, a missing flag should count as successful so that existing configurations don't suddenly show failures. A test should check that getLastIndexed is non-null after indexing. It should also check that setIndexedSuccessfully(false) can be set and read back, and ideally that a failing crawl records false.